The class that owns the single host canvas, the display and the current screen is called Display2. The name says nothing about its role and reads like a leftover. Give it a name that says it hosts the canvas, and update every caller, including tests, so the project still builds and behaves the same.

LoadingScreen reaches the shared canvas through Display2.canvas and calls repaint followed by serviceRepaints in advance, setMessage and its animation loop. Many other classes depend on the same static holder: LoadingThread, BaseForm, BaseList, StatusPanel, SoundManager, LightController, Frames, the MIDlet and the tests. They use setCurrent, refresh, show, setMinimized, current, canvas and display. The CanvasScreen javadoc already describes Display2.canvas as "the one host canvas", so HostCanvas is the name that fits. Keeping Display2 as a deprecated alias would only leave two names for one thing, so I rename it outright.

This is a pure rename. Members and behaviour stay as they are, including the repaint and serviceRepaints pairs in LoadingScreen. The class file itself has to be renamed, and any reference I miss will fail to compile. That includes the comment in CanvasScreen, which a compiler will not catch. The existing tests, such as StartTest and GiveUpTest, already check the current screen and the shown canvas through the class. Once they are switched to the new name and still pass, they show that nothing has changed.